Editing a non-stock PO item can go wrong when the quantity, price or either discount field is empty or not a whole number. Saving throws partway through, so some of the item's fields (the description, and possibly quantity or price) may already hold the new values while others do not. On bad numeric input the item should stay exactly as it was, and the dialog should stay open.

Right now `simpanUpdate` writes straight into `item` one field at a time. `keterangan` is set first, and then each `Integer.parseInt` on `edt_jumlah`, `edt_harga` (after `removeComa` and `CurrencyFormatter.removeTrailingZero`), `edt_disc` and `edt_disc1` runs as it is assigned. A `NumberFormatException` from any of them escapes the method. By then the description, and maybe `jml` or `hrgsatuan`, have already been overwritten, so the item is left half-edited. Nothing in this method catches the exception, so how the caller handles it still needs a look.

I'll parse all four numbers into locals first, inside one try that catches `NumberFormatException` and returns early. Only after every parse succeeds do I assign `keterangan`, `jml`, `satuan`, `hrgsatuan`, `disc` and `disc1` and call `listener.onSaveSuccessful(null)`. That makes the update all or nothing. Wrapping the existing body in a try/catch would not work, because it leaves the partial writes in place. An empty field behaves the same as non-numeric text. The work type was set when it was selected, so it is not covered by this rollback. I'll update the doc comment to match. A test should put bad text in one discount field and check that `item` is unchanged and the listener is never called.